The broadcast actions and extra keys that connect the order screens are written out as long literal strings in every sender and receiver. Examples are the order-removed and location-updated actions and the order-position extra. A single typo in any copy would make a broadcast silently miss its receiver, or make an extra read back as its default. The wanted outcome is that each action and key is defined once, by the order list activity that owns it. Every screen should then refer to that one definition so the pairs can't drift apart.

Right now PreparedOrdersFragment registers orderRemovedReceiver with an IntentFilter built from the literal "…OrderListActivity.OrderRemoved". The receiver then reads the position with getIntExtra on the literal "…OrderListActivity.OrderPosition", falling back to 0. Senders such as OrderDetailsActivity, PositionActivity and the item view models build the same strings by hand. Nothing but careful copying keeps them equal. If an extra key is mistyped, getIntExtra returns 0 and adapter.removeOrder drops the first row. That row's order is then deleted from the database. The failure is silent and does real damage.

My plan is to expose the strings as constants on OrderListActivity: ACTION_ORDER_REMOVED, ACTION_ORDER_LOCATION_UPDATED, ACTION_ORDER_SEEN and FLAG_ORDER_POSITION, plus the lat/long keys. I'll use them at every site. The order-details keys move onto OrderDetailsActivity in the same way. I'm keeping these on the activities, not in a separate constants holder, because the literals already name their owner class. The fragment already has its own ACTION_ORDER_SEEN, and I'll leave that alone. The constants must keep the exact existing string values, so any registration or read I miss still matches. The comments that warn "these keys must match" can go, since the compiler now enforces the match.

Several files need the same update, and I still need to check the remaining item view model branches and any other receivers. A test should send the removal broadcast built from the constants and check that the row at the given position is the one removed, not row 0. It should also check that each constant's value is unchanged.